The RTSP client cannot be used unless a native library is loaded when the class is first touched, and that library is not always there. The client should work entirely in Java. Its public `start` call also needs to change. It should take whether audio is wanted plus a start and end time, so recorded footage can be played back. The old TCP and decoder preferences go away. Codec info sent to the listener should carry the audio sample rate and channel count, with SPS before PPS and no offsets.

Right now `RTSPClient` declares `nativeInit`, `nativeStart`, `nativeStop`, `nativeDelete` and `nativeGetErrorCode` as `native` methods. A static block calls `System.loadLibrary("native-lib")` when the class initialises. If that library is missing, the class is unusable. Native code drives everything: it calls back into `onNativeCodecInfo` and the frame callbacks by name. That is why the class comment says those names and parameters must stay fixed.

I want to keep the `native*` method names as ordinary private Java methods that hand off to a pure-Java implementation, and drop the static load. The alternative is rewriting every caller in the class to use the new implementation directly. That means more churn for no gain. The rest of the class (`cPointer`, `start`, `stop`, the byte counter) keeps working through the same private entry points. The start delegate needs the client itself (`this`) along with the handle buffer. The Java implementation then calls the same `onNative*` callbacks the native side used to. So those names still matter, and the class comment stays true.

The start parameters change from `preferTcp`, `videoDecoder`, `audioDecoder` to `audioEnabled`, `startTime`, `endTime`, in both `nativeStart` and the public `start`. The codec callback becomes `(videoCodecName, audioCodecName, sampleRate, channels, width, height, sps, pps)`. That matches the new `CodecInfoListener.onCodecInfo` order: SPS is csd-0 and PPS is csd-1, and the old offsets are dropped. Every caller of `start` elsewhere in the app still needs a look and an update. Any codec listener implementation must also move to the new signature. I should check what format the callers pass for the time strings. It is probably ISO-8601, as camera record times are elsewhere, but that needs confirming. I also need to check what an empty or null end time means for a live stream.

`start` still resets `totalDataTransmitted` to zero, so `stop` reports bytes from this session only. A test should check several things:
- `start` forwards `audioEnabled`, `startTime` and `endTime` unchanged, along with the handle.
- The codec callback passes SPS and PPS to the listener in that order, with sample rate and channels in the right slots.
- A non-zero listener result stops the session.
- Loading the class no longer needs any native library.